The coach schedule selection screen's fragment calls its framework methods through short, opaque names: B5(), H5(), M1().s(true), T7(true), and lifecycle overrides called O6, V6 and c7. Nobody reading it can tell which callback does what, such as where the presenter stops, where assessments reload, or how the Up button is handled. I want the fragment written against the ordinary Fragment, AppCompat and menu API names, with no change in behaviour, so it matches the other fragments being cleaned up the same way and is easy to maintain.

Right now onCreateView binds views with ButterKnife and installs the toolbar as the support action bar. It turns on the home/up affordance through M1().s(true) and opts into the options menu through T7(true). It then sets up the recycler view and CoachScheduleSelectionController using a context from H5(). O6 stops the presenter, which closes its Realm. V6 maps android.R.id.home to the activity's onBackPressed. c7 calls presenter.loadAssessments(). From how each is used, B5() is the host activity, H5() the context, O6 onDestroyView, V6 onOptionsItemSelected and c7 onResume. M1().s and T7 line up with getSupportActionBar().setDisplayHomeAsUpEnabled and setHasOptionsMenu.

I'm going to rename each call to its standard counterpart one for one, without restructuring anything. That way the control flow stays exactly as it is. The presenter still stops in onDestroyView, assessments still reload on every resume, and home still triggers back while other items go to super. I'm leaving getActivity() and getSupportActionBar() unguarded, the same as the current calls, because adding null checks would be a behaviour change and doesn't belong in a rename. The Javadoc above onResume still says "each time c7 runs". The behaviour it describes still holds, but the name in it is now stale and should be updated later.

The same renaming is going on in MeasurementsFragment, WorkoutSessionSummaryFragment and ShareWorkoutSessionFragment, along with further files. I'll keep the mapping consistent with those, for example getContext() for H5() and getActivity() for B5(). Tests should confirm three things. onResume calls loadAssessments each time the fragment resumes. Selecting the home item calls onBackPressed and returns true. onDestroyView calls presenter.stop(). Together these show the renamed methods really are the framework callbacks.